Many debug-log call sites across the view classes first copy `LogTag.DEFAULT` into a local variable named `tag`, then read its name one line later. This is needless boilerplate repeated everywhere. It makes the logging blocks noisier and harder to scan. The blocks should read the tag directly at the call, without changing what gets logged.

In `HomeAnnouncementView.onStateChange`, the code currently declares `val tag = LogTag.DEFAULT` before the `isDebugLogEnabled()` check. It uses that local only once, as `tag.name`, in the `LoggerHolder.log` call. The same pattern shows up in `JoinView`, `RoomMeetingView`, `ChoosePSTNCountryCodeView`, `LivePlayerView`, `MeetingHostControlView` and `EnrollMeetingInfoView`. Some of those sites are guarded by `isDebug()` or `isLogEnabled()` instead of `isDebugLogEnabled()`, and one has no guard at all. The local adds nothing. It is evaluated even when logging is off, and it clutters every site.

I will inline `LogTag.DEFAULT.name` into each call and drop the local. That keeps the level, message, file name, method name and line number exactly as they are. I am deliberately not building a wrapper helper. The guards differ from site to site, and a wrapper would hide that difference and could change when the message string gets built. Behaviour stays the same, so the main things to confirm are that the code compiles and that no site uses `tag` later on. A quick check that the logged tag is still the DEFAULT name would be enough.